The widget test proves less than it claims. Its comment says the alarm's update renders the widget through the service, but the test only reads the alarm's saved intent and checks its action and target; it never fires the alarm. It also treats placement as one service start, when placing a widget both enables it and asks for a render. I want the test to show that placing starts the service for both steps, that the image renders, and that a real alarm firing reaches the service again before removal cleans up.

Right now the test places the widget and checks that the next started service is `WidgetService`. It then takes the scheduled alarm from the shadow `AlarmManager` and checks the saved intent's `ACTION_APPWIDGET_UPDATE` action and `WidgetProvider` component. It runs the services and checks the bitmap. Finally it sends `ACTION_APPWIDGET_DISABLED` to the component it read from that intent. Nothing ever sends the alarm's `PendingIntent`, so the path from alarm to provider to service is assumed, not exercised.

I'll assert that placement leads to two started services, one from enabling and one from the update. Then I'll send the scheduled alarm's operation directly, idle, and check that `WidgetService` was started. `PendingIntent.send` throws a checked exception, so the test method has to declare `throws Exception`. Without the saved intent, the disable broadcast needs its own explicit target, `setClass` with `WidgetProvider`, and the `ShadowAlarmManager` import is no longer needed.

One edge case worries me. `getNextStartedService` pops from the same queue that the two placement starts went into. If `host.runServices()` leaves that queue in place, the assertion after the alarm could pass on a start from placement. I need to check what `runServices` does, and drain or count the starts if it doesn't clear them. Separately, `WeatherClientManager.getInstance` now returns the instance built at startup instead of creating one lazily. The service path therefore depends on app initialization having run under Robolectric, which I should confirm. The test should pin down the exact start count at placement, the render, the alarm-driven restart, and removal cancelling the alarm and recycling the image.